The equalizer band info that the service exposes through `equalizerBands` has fields with meaningless names: `a`, `b`, `c`, `d`. Anyone reading the equalizer screens, the Java components or the tests has to guess which one holds the band count, the level bounds or the frequencies. Those fields should have descriptive names, so the code reads clearly and is harder to misuse.

Every consumer of the band range reads positional-looking fields. The Java components take `bandCount` from `a` and the level bounds from `b` and `c`, falling back to -1500 and 1500 when the range is null. The screens read per-band frequencies from `d`, both to label the sliders and to store them when a profile is saved. The tests use `a` as the number of bands and compare saved frequencies against `d`. The cause is simply that the holder type was declared with opaque property names. I'll rename them to `bandCount`, `minLevel`, `maxLevel` and `frequencies`.

The rename has to reach every reader in the same change, or the build breaks. That covers the Java `EqualizerComponents`, the Kotlin `EqualizerScreens`, and the PresetRow, BandSliders and EqualizerDialog tests. Other readers probably exist elsewhere and need a search. No behaviour should move. The tests keep their assertions: at least two bands, a slider per band, saved gains padded with zeros to the band count, and saved frequencies equal to the service's frequencies. Those assertions now pin down that the renamed fields carry the same values as before.